There are three robustness problems in the app bootstrap. First, a protocol-relative CDN address always gets "http:" in front, even when the server uses SSL. Second, a failed activation reply is still treated as an activation. Third, a progress timeout crashes if no websocket exists yet. Each of these should behave correctly instead.

When the CDN string starts with "//", the code prepends "http:" without looking at anything else. The branch just above it already builds the scheme from isServerUseSSL(), so on SSL deployments the images load over plain http. The fix is to use the same ternary here, which keeps both branches consistent. Hardcoding https would be wrong for servers that don't use SSL.

In the activation handler, when activated is false the code calls markActivated(in.readLong()) whether or not the request succeeded. On failure the payload probably doesn't hold that long, so the read is unreliable and the device gets wrongly marked as activated. I'll guard that call with success. The failure path for the not-activated case then does nothing, which still needs a look.

onProgressTimeout calls ws.close() directly. If the timeout fires before any connection exists, ws is null and this throws, so I'll add a null check.

Tests should cover:
- the CDN becoming "https:" plus the address when SSL is on
- no activation after a failed reply
- a timeout with no websocket not throwing